The aspect-ratio and projection math in CommonVideoView is hard to follow because its working values have meaningless names like f1, f2, i and j. This covers the blank-margin helper, the distortion-mode projection scaling and the rotation translate. Anyone touching letterboxing, zoom or rotation has to re-derive what each number means before changing it, which invites mistakes. I want these values named for what they represent so the geometry reads at a glance. Rendering must not change at all: same results, same rounding, same order of updates.

The helper that takes width, height, lastSurfaceWidth and cropOffsetX first returns 0 if any input is below 1. It then divides height by width, which is the video's aspect expressed as height over width, and divides cropOffsetX by lastSurfaceWidth, which is the same ratio for the surface. If the video is relatively taller than the surface, there is no vertical blank band and it returns 0. Otherwise it works out the height the video takes when fitted to the surface width, halves the leftover space into a margin, and returns that margin as a fraction of half the fitted height. Names like videoAspect, surfaceAspect, fittedHeight and margin say exactly this. I keep the int cast on the fitted height and the integer halving of the margin. Both truncate, and changing them would shift the output slightly.

In the distortion branch, f1 is videoWidth divided by videoHeight scaled by 0.83. It is compared against scaleStepX to decide whether projScaleX or projScaleY grows, and the existing comment already describes this as keeping the picture's aspect. videoRatio fits that role. I leave the 0.83 factor and the comparison direction as they are. Why 0.83 is used is unclear, and a rename is not the place to question it.

In the rotation path, the helper's result is the blank-band ratio, so I call it blankRatio. The second value, blankRatio times rotationAngle over 2, is the vertical offset passed to translate when no pan override applies, so rotationOffset fits. The ordering matters here. The offset must be computed from rotationAngle before rotationAngle is overwritten by rotationDelta at scale 1, and the existing comment records that on purpose. I keep the statements in exactly that order, and the comment stays next to them. The translate arguments stay in the same slots, with panOffsetY first.

All of these are locals scoped to their own blocks, so nothing outside the method depends on them and no other code needs to change. The three f1 declarations sit in separate scopes and never collide, but giving them different names also stops readers from assuming they hold the same quantity. A test should pin the behaviour so the rename is provably neutral. It should call the helper with inputs below 1, with a video taller than the surface, and with a wide video where the integer truncation matters, then assert exact float results. It should also check projScaleX and projScaleY on both sides of the scaleStepX comparison.